In ColoringFragment2, the selected palette page is held in a field called selectedCategory, and the color-select callback names its parameter category. The value is really a palette number. It feeds colorForSlot and selectColor, and it matches the pager page index. The "category" wording hides this and makes the slot and palette logic harder to follow. The naming should match the concept it stands for, with no change in behavior.

Right now ColoringFragment2 keeps selectedCategory next to selectedIndex. It sets both to 0 at startup and overwrites them in colorSelectListener.onSettingsChanged when the panel is visible. There they go to colorForSlot and selectColor, and the pair is also given to the TabPagerAdapter constructor and to updateSettings. The comment near the pager setup already says the page index equals the palette number used by colorForSlot. So "category" is just an inaccurate name for a palette. The other fields in this class use the palette vocabulary too, slot1Palette for example, so selectedCategory sticks out.

I'm renaming the field to selectedPalette and the listener parameter to palette. I'm not adding a mapping layer or a comment explaining that categories are palettes: a comment would keep the misleading name, and a second concept would add indirection for nothing. The sibling ColoringFragment is getting the same naming cleanup at the same time, with categoryIndex becoming colorIndex and thirdPaletteIndex becoming tertiaryPaletteIndex, so both fragments end up using one vocabulary.

Every use is inside this class: the declaration, the initialisation, the listener body and the adapter construction. The callback's parameter name isn't part of its signature, so TabPagerAdapter.SettingsListener doesn't have to change, though it's probably worth checking whether the adapter uses "category" internally too. Behavior stays exactly the same, so no new test is needed. An existing check that picking a color updates currentColor and the adapter with the same palette and index should keep passing as it is.